The included-layout setup in InvestmentOfferBinding's static initializer passes its arguments to `setIncludes` in an order that no longer matches the expected signature, which is now layout names, then binding indexes, then layout resource ids. The binding should compile and register its two includes correctly again.

Right now the static block calls `INCLUDES.setIncludes` twice. The first registers `generic_error_layout` at index 9 under root slot 1, and the second registers `error_view_list_item` at index 8 under slot 3. Both calls pass the int index array first and the String name array second. The companion bindings, ErrorStateBinding2, ItemInsightBinding, CompanyNoInternetBinding and ErrorLayoutBinding2, are all being aligned to a (slot, names, indexes, layoutIds) order. So this class probably fails to compile against the shared `IncludedLayouts` helper, or it hands the wrong arrays to it.

The fix is to swap only the second and third arguments. The slot numbers, the index values 9 and 8, the layout names and the `R.layout` ids all stay the same, as does the 18-slot size. I am not adding an overload for the old order, because that would leave two conventions in use across the bindings. Other callers of `setIncludes` in the project still need a look. A good test inflates this binding and checks that the included bindings land at indexes 9 and 8.